The pending-refund screen should list the supporting documents the insurer has requested for each refund line. Today that list never fills, because the server's "piecesJustificativesDemandees" data is not read into the refund. The screen should show these documents and compile against the current session, refund and refund-manager APIs.

The presenter's `getItems` searches the session's `pendingRefunds` for the entry whose `refundCountId` and `refundActLineId` match. It returns that entry's `requiredDocuments`, or an empty list. The `Refund` model has no such field, and its JSON mapper ignores "piecesJustificativesDemandees", so there is nothing to return. The model therefore needs a list of `GenericKeyValueItem` with a getter and setter. The mapper needs a parse branch and a serialize branch for that field. I would also type `getItems` as `MutableList` and fall back to `mutableListOf()`; this probably matches the contract it overrides. The Epoxy controller should call `getItems()` explicitly instead of the `items` property. The remaining breakages look like API renames: `AppSession.getInstance()`, `actCode` instead of `codeActe`, and `getMailingAddress()` where `getProofLabel()` was used in the refund details. That last one needs a check that it fills the intended slot.

The mapper sets the list to null when the field is not an array. The elvis fallback covers that case, and it also covers a missing match. Tests should cover parsing an array of items, a serialize/parse round trip, and empty results both when no refund matches and when the list is null.